On the column subscription list screen, a response is handled using whatever page is current when it arrives, not the page it asked for. If a refresh and a load-more overlap, the list can be wrongly cleared or keep stale rows. Each response should be handled by the page it requested.

Right now getData in ZhuanLanDYActivity sends `index` as the "page" parameter. The doWork callback then reads `index` again when the response comes back and clears Temp_list if it equals 1. The field can change while the request is in flight. If a pull-to-refresh sets it back to 1 and a load-more response for page 2 lands afterwards, that response clears the list and puts page 2 rows in place of page 1. The reverse can also happen: a late page-1 reply is appended instead of replacing the list. The existing comment even says index is read at arrival time, which is exactly the flaw.

I'll capture the value into a final local `page`, use it both for the request and for the clear check, and rewrite the comment. Holding a per-request value inside the listener is simpler than adding request cancellation or a sequence counter. ZtDingYueMoreActivity has the same pattern and gets the same fix.

A test should fire a page-2 request, reset index to 1, deliver the page-2 response, and assert the list is not cleared.